The chart setup code for the state panel calls the charting library through one- and two-letter method names such as `g`, `U`, `j0`, `e0`, `c0`, `l0`, `Y` and `r()`. Nobody can tell what a line does without tracing it into the library, and the same short name means different things on different objects. The panel should call the library's normal, descriptively named public API everywhere, and the related fragment and helper code should do the same. The charts must look and behave exactly as they do today. Only readability changes, and the code keeps building against the standard library API.

Today `initBarChart`, `initLineChart`, the zoom granularity handler, `resetChartMatrix` and the start/end time setter configure the bar and line charts through calls like `xAxis.g(true)`, `leftAxis.e0(0)`, `legend.L(entryList)`, `chart.E(null)` and `getViewPortHandler().r()`. The Chinese and English comments beside them are the only clue to intent. I want every call to use the library's documented name, with the same arguments in the same order, so that no visible behaviour changes.

The main trap is that a short name does not map to one method across types. I have to resolve each call by its receiver. On an axis, `e0` and `c0` are `setAxisMinimum` and `setAxisMaximum`. On the legend, `e0` is `setXEntrySpace`. `g` is `setEnabled` on axes, description and legend alike. `h`, `i`, `k` and `l` are `setTextColor`, `setTextSize`, `setXOffset` and `setYOffset` on axes, legends and limit lines. On `LimitLine`, `y` and `z` are `setLineColor` and `setLineWidth`. On axes, `g0`, `h0`, `j0` and `k0` are `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels` and `setDrawLimitLinesBehindData`. `y0` is `setAvoidFirstLastClipping`, `l0` is `setGranularity`, and `m` is `addLimitLine`. On the chart, `U` is `setExtraOffsets`, `a(...)` is `getTransformer` and `E(null)` is `highlightValue(null)`. On the legend, `d0`, `W`, `V`, `O` and `L` are `setWordWrapEnabled`, `setFormSize`, `setFormLineWidth`, `setDrawInside` and `setCustom`. On the viewport handler, `Y` is `setMaximumScaleX` and `r()` is `getMatrixTouch()`.

I considered leaving the short calls in place and adding more comments, or putting a small wrapper over the chart setup. Both keep the unclear names underneath and add a second thing to keep in sync. The library already exposes these setters under readable names, so calling them directly is the smallest change with the clearest result.

Some details must survive the rename exactly. The bar chart draws limit lines in front of the data, and the line chart draws them behind. The bar chart sets the left axis to 0..1, and the line chart sets it to -0.005..1.2. The bar legend sets its vertical and horizontal alignment twice, and the later TOP/LEFT pair wins. I keep the statement order so that stays true. In `resetChartMatrix`, WEEK sets granularity to 24 * 60 * 60 * 1000 and DAY to 4 * 60 * 60 * 1000, and other modes leave it alone. The zoom path clamps granularity to at least 60000 ms. All of these stay as they are.

The same cleanup has to reach the code that shares these types. The signal fragment calls `Y` on the line chart's viewport handler and needs `setMaximumScaleX`. The state chart helper builds `LegendEntry` objects with `Legend.c_2.CIRCLE`, which should become `Legend.LegendForm.CIRCLE`. The custom renderers used here, `LogBarRenderer` and `TimeXAxisRenderer`, probably deserve a look for similar calls.

Since the intent is "no behaviour change", a test should read the configuration back after init and check it. For the bar chart's left axis, that means axis minimum 0, maximum 1, labels off, two limit lines, and limit lines not drawn behind data. For the line chart, axis minimum -0.005, maximum 1.2, and limit lines behind data. It should also check that the description and the right axis are disabled on both charts, and that the bar legend carries the custom entries. After `resetChartMatrix`, it should check that the x-axis granularity matches the WEEK and DAY values, that the touch matrix is identity, and that the x-axis min and max equal the given start and end times.